Labels drawn by the MS2525b 2.X.2.5.2.4 label painter sit to one side of the segment midpoint instead of being centred on it. The label's right edge lands at the middle of the segment. The label should be centred on the segment middle, both along the segment and across it, so it reads as belonging to the line.

In the flipped frame, the bounds' x is computed as minus half the line length minus the full string width. That puts the label's right edge at the segment middle. With a 100-pixel segment and a 40-pixel label, x comes out at -90. The comment even says the label is "centred", yet only the y offset, minus half the string height, actually centres anything. Along the segment, the label is shifted by its whole width. The fix is to subtract half the label width as well as half the line length, giving x = (-linelength - width) / 2. For the same example that is -70.

I keep the existing integer arithmetic and the cast of the string width to int. Odd sums may round by one pixel, which is acceptable. Width, height and y stay as they are, and I update the comment's worked example to match. Whatever later uses aBounds in this painter probably needs a look to confirm it isn't compensating for the old offset. A test should check that a 100-pixel segment with a 40-pixel label yields x = -70 and that y is still minus half the height.